The social info error handling shows its snackbars through a small wrapper whose methods have unreadable names (ι), so the call sites do not say what they do. These consumers should call Material's Snackbar directly. Each should still show a short snackbar with the same message.

Right now SocialInfoSnackbarConsumer goes through the wrapper object o.Snackbar. Its static ι(view, text) calls Material's Snackbar.make with LENGTH_SHORT, forces the view non-null with !!, and turns a null text into an empty string. The ι() on the returned holder just calls show(). So the consumer shows the internet_connectivity string when the throwable is not an EditProfileException, and the throwable's message.toString() otherwise. I am replacing both calls with Snackbar.make(..., Snackbar.LENGTH_SHORT).show() and importing Material's Snackbar. I am not renaming the wrapper's methods, because the wrapper adds nothing beyond a null check.

The behaviour stays the same. Both texts are non-null, since getString and toString never return null, so losing the empty-string fallback does not matter. findViewById returns a platform type, and Snackbar.make will still throw if the anchor is missing, much like the old !!. ErrorSnackbarConsumer also uses the wrapper, so it moves to direct calls too and keeps an explicit view!!. Once nothing uses the wrapper object, it goes away. Any remaining callers of o.Snackbar still need a check. A test should confirm that each branch shows a short snackbar with the right text on the anchor view.